In the Level-2 quote block, when the buy queue holds more than 50 entries, or more than the volume array holds, the sell queue that follows is parsed from the wrong position and shows garbage. Every entry count the server sends must be consumed so the sell queue reads correctly. Storage stays capped at 50.

Right now the buy loop stops at the smallest of buyCount, 50, and buyVolumes.length. When the server sends more buy entries than that, the leftover ints stay in the stream. The following stream.available() check still passes, so sellCount gets read from a leftover buy volume. From there the sell queue, and anything parsed after it, is misaligned. The sell loop has the same cap, so it can leave unread bytes for whatever comes next.

My fix is to loop over the full count the server sent, read every int, and store it only while the index is under 50 and within the array. Putting a separate skip call after the capped loop would also work. I prefer one loop because the "read all, keep some" rule then sits in a single place. buyCount and sellCount still hold the value that was sent, so any code that uses them as display bounds probably needs a look to make sure it clamps to 50.

A test should feed a buy count above 50 followed by a known sell section. It should check that the sell count and volumes come out exactly right, and that only the first 50 buy volumes are stored.